SystemUtil reaches straight into Samsung-only framework members: sem-prefixed fields on Configuration, sem-prefixed methods on UserHandle, InputMethodManager, InputManager, MediaRouter routes, DisplayManager and running-task info, plus HapticFeedbackConstants.semGetVibrationIndex and UserHandle.SEM_ALL. Code like this probably only builds against a Samsung framework, and every call site depends on those hidden members directly. Other camera utilities have the same problem. I want these lookups to go through one shared place, with no change in what each SystemUtil check returns on Samsung devices.

Right now SystemUtil reads Samsung extensions directly in about a dozen places. isDesktopModeOn reads semDesktopModeEnabled from the Configuration. isLidClosed, isSpecialDisplayType and the tablet/foldable check read semDisplayDeviceType, and isLidClosed also calls semGetLidState on InputManager. isKnoxUser and isOwnerUser call UserHandle.semGetMyUserId, and isInputMethodShown calls semIsInputMethodShown. The screen-mirroring check uses semGetDeviceAddress, semGetStatusCode, semGetWifiDisplayStatus and semCheckExceptionalCase. performHapticFeedback uses HapticFeedbackConstants.semGetVibrationIndex(48), sendStopAppInApp broadcasts to UserHandle.SEM_ALL, and the freeform height adjustment calls semIsFreeform on the running task info.

These members are probably not in the standard SDK stubs, so this file ties the build to a vendor framework. Each access also sits inline, which means every future fix has to be made at every call site. The same pattern shows up elsewhere. SemWrapper calls Build.VERSION.SEM_FIRST_SDK_INT, ActivityManager.semGetCurrentUser, vol.semGetPath and Debug.semIsProductDev. SecEffectProcessorNode builds a folder path from semGetMyUserId, and GifDrawer calls semIsInputMethodShown.

I could put reflection at each call site. I could also extend SemWrapper, which already exists for this purpose, but it lives in the camera core2 util package and is itself being moved off the direct calls. I'd rather have one compat entry point in the Samsung SDK namespace that every module uses, including SemWrapper. Each hidden instance member becomes a static accessor taking the object it was read from: a Configuration, an InputMethodManager, an InputManager, a DisplayManager, a route or a task info. A constant covers the all-users handle. That keeps the SystemUtil call sites almost one-to-one with today's code. The classes that are already Samsung types, SemPersonaManager, SemWifiDisplayStatus and SemSystemProperties, stay as they are. Only the sem-members on stock Android classes move.

Behaviour has to stay exactly the same. isLidClosed treats a display device type of -1 as "unknown", then falls back to the lid state, and then to !isFolded2() when that is also -1. Whatever the accessors return when a value isn't available has to fit those sentinels, or the fallback logic changes. isDesktopModeOn still treats 1 as a direct answer. The mirroring check keeps its null guards on displayManager, its type-4 and status-code-6 conditions, and its comparisons of active display state against 2 and the exceptional case against 3. The vibration index argument stays 48. After the switch the UserHandle and HapticFeedbackConstants imports are unused and can go.

The other files get the same treatment so they all use one accessor set: SemWrapper's user, path, product-dev and first-SDK helpers, the user-id path in SecEffectProcessorNode, and the input-method check in GifDrawer. The compat class itself needs to provide every accessor used here. Its fallbacks for non-Samsung builds still need a look against the sentinels above.

Tests should stub the accessors and check each SystemUtil result. isLidClosed should return displayType == 0 when the type is known, lidState == 0 when only the lid is known, and !isFolded2() when both are -1. isOwnerUser should be true only for user id 0. sendStopAppInApp should use the all-users broadcast only for Knox users. isDesktopModeOn should return true on a configuration value of 1, and the freeform branch should subtract the caption height only when the task reports freeform.